Heart rates synced from the band do not always come back right when the dashboard reads the day's rates. A reading above 127 bpm, which is common during exercise, looks like it loses its value, and readings inside a two-minute packet may not keep the time they were taken. Each reading synced from the band should be stored with its true value and its true time of day, so that querying the day returns it unchanged. There should be an SDK test that proves this the same way the dashboard reads the data.

The likely cause is in how the SDK decodes a heart-rate packet. A packet covers two minutes. By the test's own layout, a reading 10 s into the packet is its second slot and one 70 s in is its eighth, so slots are probably 10 s apart. A value of 150 only breaks if a byte is widened as signed, which makes it negative. A wrong time would come from a slot index turned into the wrong offset from the packet's start. I still need to check the parser for both problems. The fix belongs in the SDK's decoding, not in the storage or query layer, because the dashboard only reads back what the sync wrote.

For the test I use the fake band the other tests already use. I add one reading of 72 at 8:00:10 and one of 150 at 8:01:10 after midnight, both in the same packet. I run syncHeartRateData and wait for it to finish, then call getHeartRateDataByTime for that day with the window 8*3600 to 8*3600+110, the way the dashboard asks for it. The result is a list of records. I map each "ts" to its "heart" and assert 72 at 8*3600+10 and 150 at 8*3600+70. The message on the second assertion says that the point is a rate above 127 kept at its own time. Using 72 next to 150 shows that a normal reading still decodes, and that the two slots do not swap or shift.

The Answer helper in the test can currently only hand back a parsed JSONObject. The heart-rate query answers with a JSON array, so parsing it as an object would fail. I split out a text() method that does the existing wait and the checks for failure and no answer, then returns the raw success string. ok() becomes a parse of text(), so existing callers behave exactly as before. The sync's answer is only waited on through text(), because I don't depend on its shape.

I need imports for JSONArray, HashMap and Map. A map keyed by timestamp keeps the test from depending on the order of the records, or on any extra records the query might return inside the window.